The wallpaper library screen starts its wallpaper-setting coroutine on a dispatcher reached through an opaque helper, `j1_2.c()`. It is unclear what that dispatcher is. I want the screen to plainly use the standard IO dispatcher so the threading intent is readable and consistent with the rest of the app.

In WallpaperLibraryActivity, when the chosen file exists, the code shows the llLoading overlay and launches a coroutine in lifecycleScope. That coroutine calls WallpaperUtils.setWallpaper. Its context is `j1_2.c()` plus coroutineErrorHandler. The name `j1_2.c()` says nothing about which thread the work runs on. Because the call does file and WallpaperManager work, the evident intent is a background IO dispatcher. So I plan to write Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers in place of the `ag.j1_2` import. The same replacement is going into the widget utilities, so this screen should match them.

coroutineErrorHandler stays combined with the dispatcher. The overlay is still shown before the launch, and per the existing comment it is hidden only in the completion callback. That callback probably touches views, so I still need to check that it hops back to the main thread rather than assuming it ran on the main thread before. Any test should confirm that setWallpaper runs off the main thread and that the overlay is hidden afterwards.